On the login screen, a failed login does not always leave the screen in the same state. If the login response arrives but cannot be parsed, the dialog closes and the button comes back, but the progress animation keeps running. The toast also differs from the one shown when the network request itself fails. Every failure of the login request should end the way a network failure does, so the user gets a clean screen and can simply try again. The same three-step cleanup is also repeated in several places.

In the login flow, the later `getCourses` callback builds the same `Runnable` twice: once in `onFailure` and once at the end of `onResponse` after a parse problem. Each copy cancels `dialog`, re-enables `loginButton`, cancels `progressAnimator` and shows "请求课程表失败！". The earlier callback is different. Its `JSONException` catch has its own inline `Runnable` that cancels the dialog and re-enables the button, shows "请求失败，请检查网络连接！", and never touches `progressAnimator`. That missing line is why the animation can be left spinning. The cause is duplicated cleanup that has drifted apart.

I'd rather not patch the catch by adding the missing animator call, because it would just drift again. Instead, the catch can route into that callback's own `onFailure(call, new IOException(e))`. A parse failure then runs exactly the path a network failure runs, probably including stopping the animator. I still need to check that `onFailure` does this and that it posts its UI work with `runOnUiThread`, since the catch runs on the OkHttp thread. `call` is available inside `onResponse`. For `getCourses`, I'll hold one `failed` runnable as a field of the anonymous callback and post it from both places, so the two copies cannot diverge.

This matches what the API helper now does. There, a missing token goes through `fail`, which calls `onFailure` with a null call, so `onFailure` must not rely on `call`. A test should feed a malformed login response and a malformed course response. In both cases it should check that the dialog is dismissed, the button is enabled and the animator has stopped.